When a CellDesigner model is exported to SBGN-ML, the proteins that belong to a complex come out as separate glyphs directly on the map, alongside the complex glyph. SBGN-ML nests a complex's members as child glyphs inside the complex glyph, so the export loses which species make up the complex. Other SBGN tools will not read the structure correctly. The members of each complex should be written inside that complex's glyph, not at map level.

At present, addSpecies calls addGlyph for every species alias. addGlyph builds the glyph element with its label and bbox, appends it straight to map, and records its bounds by id. Nothing checks whether an alias sits inside a complex, so every glyph ends up as a direct child of map. To nest the members, I need the container's glyph element. The complex alias might be processed after its members, depending on species order. So instead of appending in place, I'll keep a glyph-id-to-element map that addGlyph fills. In addSpecies, I'll collect each alias for which isIncludedInComplex is true. After all species are added, I'll move each collected glyph under the glyph named by its container's getName. In DOM, appendChild on a node that already has a parent detaches it first, so the member leaves map on its own.

Both new collections must be cleared at the start of each export, like bounds and compartmentGlyphs. Arcs are built afterwards from bounds and ids, so they should be unaffected. The test should load the block-diagram model, export it, and record each glyph's parent id. That should show sa5 and sa6 under csa1 while the other glyphs stay at map level, in document order.